Two names on ModelDownloadManager do not describe what they are. The flow of download work states that yields a ModelState is called a manifest flow. The Json instance used to decode the remote manifest is called a cache. Both should be renamed to say what they hold, so readers and callers are not misled.

Today `manifestFlow` on ModelDownloadManager watches the work infos for the unique "model_download" work. It maps them to a ModelState: a work entry decides the state, and without one the model file's presence gives Ready or NotDownloaded. Nothing about it involves the manifest, so I'm renaming it `modelStateFlow`. `manifestCache` is just a lenient Json decoder with ignoreUnknownKeys, not a cache, so it becomes `json`. I'm renaming rather than wrapping with aliases because the field is a plain @JvmField and there are few consumers. Leaving old names alongside new ones would keep the confusion alive.

Every reader has to follow the rename. OnboardingViewModel feeds it into stateIn. ModelViewModel and ChatViewModel combine it with other flows. ModelRefreshTask collects it, and FetchRemoteModelManifest decodes with the Json. I'll update the comments that mention the old name too. The existing OnboardingViewModelTest should keep asserting the same behaviour under the new name: NotDownloaded before the file exists, then Ready once it is written.